Listeners for greet phrases, avatar upload, company auth and log-off cast each host's `mViewModel` to `MainViewModel`, and one also casts `binding`, before every call. The casts are noise and break quietly if a host's view model type changes. Calls should use the typed fields directly.

Today `GreetPhraseInputListener` casts `a.mViewModel` to `MainViewModel` before calling `updateGreetPhrase` on an edit and `addGreetPhrase` for new content. It imports `MainViewModel` only for those casts. Sibling listeners do the same for `deleteGreetPhrase`, `setGreetPhraseSwitch`, `uploadImage`, `logOff` and `companyAuthenticationCenter`. The log-off listener also casts `binding` to `ActivityLogOffBinding`. The casts suggest the host activities and fragments expose `mViewModel` and `binding` through an untyped base class. Dropping the casts only compiles if hosts like `GreetPhraseActivity`, `MyFragment`, `LogOffActivity` and `InputBasicInfoActivity` declare those fields with concrete types. Probably that means typing the base class by generics, and that work sits in files I still need to check.

I'd rather fix the types at the source than keep casting in each listener. A cast only fails at runtime, while a typed field fails at compile time. Once the casts go, the `MainViewModel` import is unused and goes with them. Behaviour must not change. An edit still puts sort 1 into the map and calls `updateGreetPhrase` with the pid as a string. A test should pin that down, along with the add path passing the content through unchanged.